The drop-down animation behind the network error toast is named for the feed's unread alert and sits in a package outside the UI code. That makes it look feed-specific even though other screens reuse it. It should have a general name and live with the other UI classes, and behave exactly as before.

NetworkErrorToast slides its message view in with UnreadAlertAnimation from com.fenletix.android.animation. It passes the view, the height from R.dimen.feed_unread_alert_height and true, and sets a 500 ms duration. The name ties a general expand animation to one feature, and the package sits apart from the UI code. I am renaming the class to DropDownAnimation and moving it to com.fenletix.android.ui.animation. A subclass or alias under the old name would keep the misleading name around, so I am not doing that. Callers update their import and constructor, and the arguments do not change.

The height dimen keeps its feed-specific name. Renaming resources is a separate change. Every other use of UnreadAlertAnimation has to move too, probably including the feed's unread alert, and I still need to search the project for them. There is no new behavior, so I don't need a new test. Building the project catches any missed reference, and a quick manual check should confirm the toast still drops down once and does not restart while it is visible.